The client-in-car pause timer on the map bottom sheet keeps restarting while it is on screen. Every time that part of the layout redraws, the timer is cancelled and prepared again from the saved pause count, then started anew. The countdown therefore jumps and restarts over and over instead of running steadily. The wanted behaviour is that the pause timer is prepared and started once when the pause block appears, then ticks normally, keeps saving its count on each tick, and resets the saved count to zero when it finishes.

Right now, inside the branch that shows the client-in-car pause, the composable body calls `cancelTimer`, then `prepareTimer` with `PrefHelper.Timers.ClientInCar.timerClientInCarPause`, then `startTimer`. All of this runs directly in composition, so every recomposition of that branch repeats it. The `remember` wrappers around `onEachStep` and `onComplete` only keep the lambdas stable. They do not stop the cancel, prepare and start sequence from running again. Recompositions can come often here, for example from the bottom sheet state and other observed state. Each one resets the timer from the persisted count, which is the bug.

The fix is to move that sequence into a side effect keyed on `timerClientInCarPause`. It then runs once when the block enters composition and again only if the key changes. `TimerClientInCarPause` is probably a singleton object, so the effect effectively runs once per entry into this branch. I'm choosing `LaunchedEffect` over a `SideEffect` or a `remember` with keys. `SideEffect` runs after every successful composition, so it would bring back the same restart problem. The `remember` calls become unnecessary because the lambdas are created inside the effect only once. I need to add the `LaunchedEffect` import.

One edge case is leaving the branch and coming back. The effect restarts, cancels any running timer and resumes from the persisted count. That matches the existing intent of resuming from saved state. I'm not adding an `onDispose` cancel, so the timer may keep ticking after the block leaves composition, as it does today. A test should recompose the pause branch several times and check that `startTimer` is called once and the persisted count grows by exactly one per tick. It should also check that the count goes back to zero on completion.